When the Bluetooth stack refuses the descriptor write that turns on notifications for a controller characteristic, the code still seems to treat notifications as switched on. A later request to enable them then does nothing, so the controller never streams motion data after a transient failure. The enable call should report whether the write was actually accepted, and a rejected write must leave the characteristic "off" so that retrying really writes the descriptor again. Closing the controller a second time, and resetting it while in handset-touch mode, should also be harmless.

As I understand the current `BleCharacteristic.enableNotification(descriptorUuid, enable)`, it probably records the requested notification state before, or regardless of, the outcome of the GATT descriptor write. If `BluetoothGatt.writeDescriptor` returns false, the cached state already says "enabled". The next call with the same argument sees nothing to change and returns early, so no write is ever retried. Callers also cannot tell that anything failed.

The fix is to commit the cached state only once the write is accepted, and to return that result to the caller. I prefer this over clearing the flag later from a GATT callback. The synchronous return value of `writeDescriptor` is exactly the rejection we care about, and relying on callbacks would leave a window where a repeated call is wrongly skipped. I still need to check whether `setCharacteristicNotification` is called before the descriptor write, and whether its own failure should also leave the state off.

I also want `close()` on the controller to be safe to call twice. The second call should not touch a GATT that is already closed or write the disable descriptor again, so `close` needs its own guard. I'll probably add a `controller.reset()` call in the handset-touch test right after setup, to confirm reset works when no BLE connection exists before the overlay is touched. Whether reset needs code changes in that mode still needs a look.

For the new test, I build a bare `BluetoothGatt` with Robolectric's `ShadowBluetoothGatt` and give it an empty `BluetoothGattCallback`. I add a notify characteristic that carries a client-config descriptor and allow its notification. Robolectric's stack rejects a descriptor write when the characteristic has no service, so the first `enableNotification(CLIENT_CONFIG, true)` must return false. Then I attach the characteristic to a service and call again. It must return true, and the latest written bytes must equal `ENABLE_NOTIFICATION_VALUE`, which proves the retry really wrote the descriptor. In the existing close test I'll add a second `close()` call after the GATT reports closed, to pin down idempotence.